The account test checks the nickname and user id on the Me screen, but not how avatars load. Avatars are loaded through the app's Glide module, which should show the configured error image when the server cannot provide the picture. Nothing confirms that this module is actually picked up, so a broken avatar could silently show nothing.

GlideConfig sets default request options with image_loading_ic as the placeholder and image_error_ic as the error drawable. It also registers an OkHttpUrlLoader factory for GlideUrl so that images go through the app's HTTP client. In the test, after the Me fragment settles, the nickname and user id are checked, but the avatar ImageView is never exercised. If the module stopped being discovered, for example because its annotation or base class were wrong, Glide would fall back to its defaults and no error image would appear. No test would notice.

I want the account test to call GlideUtils.loadImage on the avatar with a path the mock server does not serve, such as icon/gone.png under server.baseUrl(). Asserting through the real loader exercises the whole chain: module discovery, the OkHttp loader, and the default error option. The load is asynchronous, so I need waitUntil rather than a fixed settle. The check should require a BitmapDrawable whose shadow bitmap was created from R.drawable.image_error_ic. That also rules out the loading placeholder. This needs the BitmapDrawable and GlideUtils imports.